The KYC country-type screen depends on helpers whose names say nothing about what they do. Its activity-result launcher is registered with a contract built from an unclear call with a numeric argument, and its layout is inflated through another unclear helper. The help-button part of the toolbar is cast to a binding type that the sibling KYC screens are moving away from. I want this screen to use the standard AndroidX result contract and data-binding inflation, and to refer to the toolbar's help layout by the same binding type as the other KYC screens. Behaviour should not change.

Right now CountryKycTypeActivity registers its launcher in a field initializer with `registerForActivityResult(je(2), ResultCallbackDispatcher(this, 1))`. In `getView` it assigns the lateinit `binding` by calling `yy2.b(this, R.layout.activity_kyc_type)` and casting the result to `KycTypeBinding`. Wherever it touches the toolbar's help area, it casts `binding.toolbarLayout.helpLayout` to `HelpButtonBinding`. That happens in several places: the colour setup, the text appearance, the background styling of the help button, setting the "help" string, and the touch and click listeners in `onCreate`. It is unclear what `je` and `yy2` are. A reader cannot tell that `je(2)` is a start-activity-for-result contract, or that `yy2.b` inflates a data-binding layout and sets it as the content view. Both are probably just that.

The country and sub-type screens are already moving to `ActivityResultContracts.StartActivityForResult()`, and the option-selection screen to `DataBindingUtil.setContentView`. They also cast their help layouts to `ToolbarBinding`. This screen is the odd one out. I can't simply leave the `HelpButtonBinding` cast alone once the toolbar help layout is typed as `ToolbarBinding` elsewhere, because the cast would no longer line up with the other screens. So every occurrence of the cast in this file moves to `ToolbarBinding`. I still need to check that `ToolbarBinding` exposes `helpText` and `helpButton` under those exact names, because the styling, text and listener code all read them.

For the launcher I use `ActivityResultContracts.StartActivityForResult()` directly rather than wrapping it in another local helper. The standard contract says what it does, and it matches the sibling activities. The registration stays in the field initializer: the existing comment explains that AndroidX requires the call before the activity reaches STARTED, and that constraint doesn't change. I need to confirm that `ResultCallbackDispatcher(this, 1)` accepts an `ActivityResult`. If `je(2)` produced some other output type, the callback's generic type would not match the new contract.

For inflation, `DataBindingUtil.setContentView<KycTypeBinding>` gives a typed binding, so the cast goes away. The comment on `getView` still holds: it assigns `binding`, and nothing else may read it before this call. I have to make sure `setContentView` doesn't cause a second content-view set when the base class later uses the returned view, `binding.c`. It probably behaves like `yy2.b` did, but I should check how `BaseActivity` consumes `getView`.

Once these are gone, the `je` and `yy2` imports become unused and should be dropped. The new imports are `ActivityResultContracts` and `DataBindingUtil`, and `HelpButtonBinding` becomes `ToolbarBinding` in the import list. `ld6` remains in use by `updateWindowsInsets`, so it stays. Nothing else in the layout, adapter, empty-state handling, or listener tags (0, 1, 2 for next, back and help) needs to change.

A test should check four things. First, the activity launches and inflates `activity_kyc_type` without a cast failure on the toolbar help layout. Second, the help text reads the `help` string and the next button reads `next`. Third, tapping next, back and help routes to `CountryKycTypeClickListener` with tags 0, 1 and 2. Fourth, a result returned through the launcher reaches `ResultCallbackDispatcher`, which proves the contract's output type matches what the dispatcher expects.